The coupon click handler on the study material screen uses activity fields named sheetBinding, self and paymentViewModel15. These names are unclear and do not match the other payment screens. The handler should read the same fields under consistent names, with the check, toast and discount request behaving exactly as they do now.

Right now CouponClickListener2 checks the coupon input through com.amazonaws.regions.a_2.d on studyMaterialActivity.sheetBinding.couponInput. When that check holds, it shows the coupon_alert toast using studyMaterialActivity.self. Otherwise it calls paymentViewModel15.discount with a DiscountRequestModel. That model carries the coupon text, an empty second field, and the type and id as decimal strings. Sibling listeners are moving to plain names such as paymentViewModel, so this screen's binding becomes paymentsBinding, its context becomes activity, and its view model becomes paymentViewModel.

I will only point this listener at the renamed fields. Reworking the request or the check is out of scope, because behaviour has to stay identical. The fields themselves are renamed on the study material activity, which I still need to update. I also need to find every other use of the old names, since the build fails if any are missed. A test should confirm that an input passing the check still produces only the toast. It should also confirm that other input sends the same four string fields, for example "2" and "15" for type 2 and id 15.